ApiConfig has moved to a new settings package, and its game base URL field has a new name. TtqPresenter still builds its score requests from the old field, so it no longer lines up with the shared config and the build breaks. The v1 and v2 score calls in this presenter need to resolve against the relocated config's game base URL, with the request paths and behaviour left as they are.

Right now loadScoreCoin builds its URL from ApiConfig.gameBaseUrl plus "game/user/v1/score". startGameScore uses the same base plus "game/user/v2/score". Its other arguments are the room name, the mode (1 when gameFlag is set, otherwise 2) and the room id string. The config class now lives in app.settings, and its game base field is sGameBaseUrl. The other presenters, such as RewardPresenterImpl, MgcGamePresenter and BblPresenter, are being switched to that field, so the old name can no longer be the reference here.

The fix is a straight rename at both call sites. The comment in loadScoreCoin names the field, so it gets the new name too and stays accurate. I am not wrapping the URL in a helper or changing how paths are joined. The path strings, the mode mapping and the subscriber handling stay exactly as they are, including dropping a null bean without telling the view. The import of ApiConfig in this file probably has to point at the new package as well, and I still need to check that. I also need to grep for any remaining gameBaseUrl references across the project. A test should pin the full request URLs for both score endpoints, built from the configured base, and check that the mode argument is 1 when gameFlag is set and 2 when it is not.